The widget configuration screen decides what to show based on the launcher type stored in configData.type. It does this by comparing against bare numbers: 0 for apps, 1 for contacts, 2 for recent apps. This happens in the type-change handler, the old-backup conversion on load, and several menu builders. The numbers are easy to misread and easy to get wrong when a type is added or renumbered. These checks should read in terms of the named launcher types the project already uses. Behaviour must stay exactly the same.

Right now this configure activity tests configData.type against the literals 0, 1 and 2 in many places. When the type changes, the item list is cleared. Types 0 and 2 then get the default apps label, and type 1 gets the default contacts label. On load, type 1 runs the contact id/key conversion for old backups, and type 0 rebuilds old app entries into the "package#class" form. The main menu adds a "selected items" entry with app wording for 0 and contact wording for 1. It adds the sort-items entry only for 0 or 1. The launcher "more" menu adds the show-contact-app checkbox for 1 and the inverse-sort-order checkbox for 0. The settings "more" menu adds contact click behaviour, displayed contacts and contact frame only for 1.

None of this is broken, but the reader has to know the numbering by heart. The nearby comments already talk about types "Apps" and "Contacts", and the one about "Type 2" shows how opaque the numbers are. The rest of the class already goes through BaseConstants for menu ids and menu states. So the clean fix is to compare against BaseConstants.TYPE_APPS, TYPE_CONTACTS and TYPE_RECENT_APPS there too. Since nothing else is meant to change alongside this, I expect those constants already exist in BaseConstants. I still need to open it and confirm they are defined with the values 0, 1 and 2 respectively. If any value differed, this would quietly change behaviour rather than just rename it.

I considered switching each chain to a switch statement, or wrapping the checks in small helpers such as "is contacts type". A switch doesn't fit most sites well: they are independent if-blocks in menu builders, and they append entries in a fixed order. Pulling them into one switch would rearrange that code for no gain. Helpers would add indirection for a one-line comparison. A like-for-like swap of the literal for the constant keeps every condition's shape and ordering intact. That makes the change easy to check.

The edge cases all come down to keeping each condition exactly as it is. Recent apps (2) shares the apps label on type change. It gets no "selected items" entry and no sort entry, because those checks only cover 0 and 1. It also gets neither of the type-specific "more" checkboxes. Each rewritten condition has to keep the same set of types: the two-way ORs stay two-way, and the else-if chains keep their order. Any type value outside 0–2 still matches nothing, as before.

I should also search the rest of this class for any remaining comparisons of configData.type against literals, beyond the sites I'm touching. Leaving a mix of styles would defeat the purpose. Other classes, such as the widget provider or renderer, probably do similar checks and are worth a later look. That is outside this file, though.

For testing, the behaviour to pin down is the menu contents and the label per type. For each of the three types, the main menu, launcher "more" menu and settings "more" menu should list the same entries in the same order as today. A type change should reset the items string and pick the apps label for apps and recent apps, and the contacts label for contacts. Loading an old-format contacts config or app config should still convert. A check that the three constants equal 0, 1 and 2 would guard against them drifting from what stored configs contain.